Screens build their status/retry layouts against a mix of widget packages (status, statuslayout, state) with differently named retry listener types and builder methods. That inconsistency makes the code confusing and breaks builds as packages move. The recharge screen should use the single unified state layout API like the others.

The recharge activity currently imports RetryListener and StatusLayout from com.solrelin.widgets.status. It builds its status helper on root with setOnRetryListener and an anonymous RetryListener whose onRetry calls presenter.loadRechargeInfo(). Other screens are moving to com.solrelin.widgets.state, where the listener type is OnRetryListener and the builder takes it through setOnRetryListener. So this file needs to follow, or it will probably stop compiling once the old package goes away. Here only the imports and the listener's type change. The builder call is already setOnRetryListener, and the retry body stays the same.

I'm treating OnRetryListener as an interface, as the other converted screens do (no constructor call). I'll keep onRetry's parameter as a non-null View. Some callers declare View? instead, and I still need to check which nullability the new interface declares so the override matches. Nothing here overrides onEmptyClick. A check should confirm that tapping retry on this screen still reloads the recharge info.